The shared base class for view-binding screens is named BaseFragment2, which tells readers nothing about its role and suggests a version number. It should get a descriptive name that says it is a screen fragment built on view binding, with every screen and the refresh dispatcher kept working.

Every view-binding screen here, NotificationSettingsFragment among them, extends BaseFragment2 and passes it either a binding's inflate reference or an inflater object. The class's comment speaks of the presenter being bound between onViewCreated and onDestroyView, so that its callbacks run only while viewBinding exists, which is what the base class manages. The "2" suffix carries no meaning. I'm going with a rename to ViewBindingScreenFragment rather than a typealias or a wrapper subclass, because a typealias leaves the old name in use. The constructor signature stays as it is, so each subclass only needs its supertype changed.

Other places need the same update: imports that name the old class, and RefreshDispatcher, whose owner field and constructor parameter use the type. That parameter is still called baseFragment2. I also need to search for reflection, proguard rules and string references to the old name. The build compiling is the real test. A smoke test that one screen still inflates its binding would help.